The mapping classes compare fields with a hand-rolled null-safe equality helper on the base command class. Every other class reaches it as Command.equal, which couples them to Command for no reason. The standard library already does this job, so the helper should go. Equality and hashing behaviour must not change.

Param.equals calls Command.equal on key and value, and Param.hashCode XORs hand-written null checks on each field. The helper is a static, package-level method on BaseCommand that returns true when both arguments are null or when first.equals(second). Config, ExecEnvironment and DCESpecification also borrow it through Command, so a plain value class depends on the command hierarchy only for a null check. java.util.Objects.equals and Objects.hashCode have the same semantics: hashCode gives 0 for null. Switching to them keeps results identical, including for null keys or values, and lets me delete the helper. It makes more sense to drop the helper than to move it into a shared utility class, since that would just duplicate the JDK.

Once the helper is gone, every caller must switch at the same time or the package won't compile. That covers sameBase, findParam, the same() methods and CommandSet.equals. Tests should check that two Params with null or equal keys and values are equal and share a hash code, and that a null key never equals a non-null key.